Editing a profile in ProfileActivity saves it to the local database and shows "Updated Successfully", but My Portal still shows the old name. Other screens should show the edited first name, last name, mobile, address and pin straight after a successful update.

On a successful update, ProfileActivity drops the consumer row, inserts a new one with the first name, email, mobile, address and pin, shows a toast and starts JewelHome. My Portal probably reads the user's name from shared preferences saved earlier, not from that consumer table, so the old values stay on screen. The fix is to write the edited fields to preferences through Utils.savePreferences under the keys "fname", "lname", "mobile", "address" and "pin". This puts the preferences in step with the database at the single point where the update succeeds. It is simpler than changing My Portal to read from dbCon, and other screens probably read these same keys too. Last name is not passed to insertConsumer, so the preference is the only local copy of it. I still need to check that My Portal builds its name from "fname" and "lname".

Email is not saved to preferences. It is not an editable field here, and I still need to confirm nothing reads a stale email key. The values are trimmed the same way as for the database.

The test should open My Portal after the update and check that the name view reads "Priya Ramesh".